The CSS property parsers look up keywords through a general string map and check types through a runtime helper. Both are being replaced across the styling code by a dedicated keyword-table type and a separate type-cast helper. The text-decoration shorthand parser still uses the old ones, so it will not compile once the keyword parsers return the new table type. It needs to move over, and the shorthand must keep routing colour, style and line keywords exactly as it does now.

In TextDecorationProperty.applyProperty I fetch parsers 245, 248 and 246 from the sink, which match the colour, style and line longhands. I cast each to KeywordTermParser and keep the result of createKeywordTable in a local typed as StringMap<IdentifiedItem>. Whether a keyword is in one of these tables decides whether its term goes into the colours, styles or lines list. The finally block disposes the iterator through TypeOperators.isInstanceOf against IDisposable, and it does this even when invalidValueError is thrown.

The longhand parsers, such as TextDecorationLineProperty and TextDecorationStyleProperty, now declare createKeywordTable as returning KeywordTable<IdentifiedItem>. The base KeywordTermParser signature probably changes the same way. That means my StringMap locals no longer type-check. I could cast the result back to StringMap, but only if the new type is still related to it, and I shouldn't count on that. Changing the declared local type is the direct fix and matches what TargetProperty is doing. Alongside it I replace the TypeOperators.isInstanceOf call with TypeCasts.isInstanceOf and update both imports. That keeps this file from depending on a helper the rest of the package is dropping.

Nothing about the routing logic or the dispose-in-finally pattern should change. The tables are the same static maps each longhand returns, so lookups should give the same answers, and the order in which the three tables are consulted stays as it is. Any remaining users of StringMap or TypeOperators elsewhere in the project still need checking. A test should parse a shorthand that mixes a colour, a style keyword such as solid, and a line keyword such as none, and check that each term lands in the right longhand. A second test should feed an invalid value and confirm invalidValueError is still raised and the iterator is still disposed.